The report code and its neighbours carry small bits of clutter that make them harder to read and that trigger IDE and lint warnings. There are redundant casts on findViewById results, and there is a now-unneeded ViewGroup import. Some temporaries exist only to be returned. Some names are misspelled, such as attatmentContent, or are terse, such as a Context called c. I'd like a pure readability cleanup of these spots. It should not change behaviour: the same messages are returned, the same toast is shown, the same query filter is built and the same attachment is sent. The code should read clearly and compile without these warnings.

In sendByEmail a local errorMsg is declared at the top of the method. Its only use is to hold the "Not connected…" text before returning it when NetworkDetails reports no connection. The method returns that plain string, unlike the other failure paths, and that contract has to stay as it is. I can return the literal directly and drop the variable. The message text stays byte-for-byte identical, because callers probably display or compare it.

The toast helper casts the result of findViewById to ViewGroup before passing it to inflate. It also casts layout.findViewById(R.id.text) to TextView. With the generic findViewById signature, both casts are inferred, so they are noise. Once the ViewGroup cast goes, the ViewGroup import is unused and should go too. I need to be sure the project compiles against an SDK where findViewById is generic, since otherwise dropping the casts would break the build. The sibling adapters rely on the same inference, so this is consistent across the codebase. Inflation still gets the activity's custom_toast_container as its parent, so layout parameters behave as before.

attatmentContent is misspelled in two report builders that share the same pattern. Both put the report_columns_header_2 header first, then content with DEFAULT_DELIMITER replaced by CSV_DELIMITER, then pass the result to send. I rename it to attachmentContent in both places. The name is local, so nothing outside the method is affected. In appendLayoutFilter I rename the Context parameter from c to context. The comparison against report_select_all and the escaped name condition stay exactly as they are.

None of this alters logic, so there is nothing new to test. The existing behaviour worth pinning remains as it is. sendByEmail returns the exact offline string when there is no network. appendLayoutFilter returns an empty string for the select-all entry and an escaped "AND name=…" clause otherwise. The attachment starts with the header and uses CSV delimiters. A clean compile with no unused-import or redundant-cast warnings in this class is the main check.